The test helper that signs a seeded member in to the running app still resets the preferences store's static state itself and carries extra helpers: an authenticated GET against the local back end and a main-looper settle loop. Only PrivateChatActivityTest still uses it. The other tests sign in through LocalBackend.signIn, and the per-test reset of static state now happens before each test's application starts. The helper should shrink to just the sign-in and say who still depends on it. That way there is one place that resets state and no second copy to keep in step.

Today AppSession.signIn posts the login and builds AuthData from the answer. Before saving it to the component's AuthSession, it nulls PreferenceUtil's static preferenceUtil field by reflection and calls getInstance with the current application, so the store binds to this test's application and not the first one in the JVM. It also stores the access token in a private field. That field exists only for get(), which sends an X-Access-Token request to the base URL property. Then there is settle(), which sleeps and idles the main looper in 100 ms steps.

The FreshProcess lifecycle plugin already clears the preference classes' instance, preferences, editor and context fields before each test's application is set up. Its comment describes that as the cure for one test's stored member carrying into the next. The manual reset in signIn probably duplicates it, and it runs at a different point (mid-test, not before setup). I'd rather have one place own that reset than keep a second path that could drift. I should confirm that PreferenceUtil is among the classes the plugin clears before I drop the reflection.

The rest of the other tests moved to LocalBackend.signIn in SignedInMember.kt. So get(), settle() and the token field probably have no callers left, but I need to search the test sources before deleting them. The RuntimeEnvironment import may go unused and needs a look. The doc comment should say that the helper is kept only for PrivateChatActivityTest and point to the shared one. The check is that PrivateChatActivityTest still passes when run after other tests in the same JVM, showing it gets a fresh store without the helper's own reset.